In the purchase screen, the private helper that prepares the stored credit card and ID numbers has a meaningless name, `ssss`. That makes validation and teardown code hard to read and maintain. It should carry a descriptive name, with behaviour unchanged.

The helper `ssss` takes the text of `et_credit_num`, strips spaces, and branches on whether the number contains `*` and is longer than 15 characters. It works with a last-four fragment, and judging from the callers it refreshes `creditCardNum` and `idCardNum`. Two places depend on it. `ValidateCreditInfo` calls it before stripping spaces from those fields and checking them. `onDestroy` calls it before comparing `creditCardNum` against `tmpCrd` when the last purchase failed. Nobody reading those call sites can tell what the helper does from its name. I'll rename it `rebuildCardNumbers`, because that describes its job of reconstructing the card values from the input field.

This is a pure rename, so the body stays as it is. The method is private, so only those two calls in this class need updating. Keeping behaviour exact matters more than restructuring here, since validation and the saved-card comparison both rely on it. Existing validation tests should pass unchanged. A compile check covers any call I might miss.